The list adapters that build the news, comment, shop, order and message screens all cast every view lookup to the type they expect, such as TextView, CheckBox or ImageView. The news adapter alone does this for over a dozen views. These casts repeat the type already written on the variable, clutter every bind method, and trigger redundant-cast warnings from the IDE and lint. I want the adapters to look up their views without these manual casts. What each screen shows and how it behaves must stay exactly the same.

Today `show` in the news adapter fetches each child view in one of two ways. For the row's own views it calls `holder.getViewById` and casts the result, for example `(CheckBox)` for `news_zan` and `(LinearLayout)` for `image_linear`. For the inflated video layout and the image cells it calls `findViewById` and casts `(VideoView)`, `(ImageView)` and `(FrameLayout)`. Every cast just restates the declared type of the local variable.

With a recent compile SDK, `View.findViewById` is generic and returns whatever view type the assignment asks for. That makes the casts on `videoView.findViewById` and `v.findViewById` dead weight, and I can drop them now. The `holder.getViewById` calls are different: their casts can only go if `BaseViewHolder.getViewById` is itself generic in the same way. I still need to check that method and probably give it a type parameter bounded by `View`. Otherwise nothing in the news adapter, the ping adapters, the shop adapters, `OrderShopAdapter` or `MsgAdapter` will compile without the casts. Since all these adapters share the base holder, I want to clean them all in one pass rather than leave a mix of styles. Switching the adapters to view binding or an annotation-based binder would also remove the casts, but that rewrites every layout binding for what is purely a cleanup. Generic lookup keeps the call sites recognisable.

Runtime behaviour does not change. The compiler inserts the same checked cast at each assignment, so a wrong view type in a layout still fails with a ClassCastException, and a missing id still yields null. The one trap is inference. It only works when the result goes to a typed variable, and every lookup in `show` assigns to a typed local. That includes the `final` locals `zan`, `video` and `imageBg` that the listeners capture, and declaring a local `final` does not change type inference. If anywhere passes a lookup result straight into a method call, the type may infer as `View`. That spot would then need an explicit type argument instead of a cast.

There is little new logic to test. The main check is that the whole project compiles once `getViewById` is generic. After that, I should confirm that a news item still binds its title, like count and comment count. Video items should still set up the VideoView with its MediaController and play button. Image items should still lay out the square image cells at 30% of `getW()`. The comment, shop, order and message rows should render unchanged.